The generated FieldBehavior enum does not compile. Its references to standard Scala library types such as Option, None, Some, Seq and Predef.require are written under a velvatec prefix, as _root_.velvatec.scala.…. Only the protobuf and scalapb runtime were relocated under velvatec. The Scala standard library was not, so no package exists at that prefix. The file needs to name the real Scala library again, and the relocated scalapb and Java protobuf references must stay as they are, so the enum builds and its Java conversions keep working.

Right now FieldBehavior writes its Option return type in asRecognized, the None and Some in that method, the immutable Seq behind values, and the require guard in toJavaValue all as _root_.velvatec.scala.…. The relocation was meant only for the protobuf runtime: GeneratedEnumCompanion and the Java FieldBehavior both sit correctly under _root_.velvatec. The scala package probably got swept in by mistake when the prefixes were rewritten. Nothing named velvatec.scala exists, so these references cannot resolve. The same file already writes _root_.scala.Int for the constructor value, which shows the standard library should stay at its real root.

The fix is to put these few references back to _root_.scala.… and leave every velvatec.scalapb and velvatec.com.google reference alone. I don't want a broad search-and-replace that strips velvatec everywhere, because that would break the relocated runtime the rest of the project relies on. Code's asRecognized has the same velvatec.scala mistake and needs the same narrow correction. Viewport and LaunchStage have the opposite problem: their scalapb and protobuf references are missing the prefix and need it added, and their _root_.scala types stay as they are. I should still look through the other generated enums and messages for either kind of slip.

Behaviour should not change. asRecognized still returns None for Unrecognized and Some otherwise. values still lists the six cases in numeric order. toJavaValue still throws IllegalArgumentException with the same message for an unrecognized value, before forNumber runs. A test should check that the module compiles and that values lists the six cases in numeric order. It should also cover asRecognized for a known case and for Unrecognized, and confirm that toJavaValue throws for Unrecognized but maps a known value to the right Java constant.